The schedule screen's month calendar has no automated coverage. When a club member opens the calendar from the schedule's menu, it should start on the current month, and tapping the next-month control should move it to the following month. Nothing checks this today, so a regression could land unnoticed, such as the sheet opening on the wrong month or paging doing nothing. A test is wanted that pins this behaviour down.

The test class already drives club 12 as user 7: it saves "profile.userid" in VelratoAppBase.prefs and opens ScheduleEventDetailActivity through openEvent(). What it lacks is any check of the calendar that ScheduleActivity offers from its menu. I plan to build ScheduleActivity directly with Robolectric, passing "extra_club_id" 12L and "extra_start_date" set to Timestamp.now(). Then I click R.id.menu_schedule_calendar through the shadow activity and find the MonthCalendarBottomSheetFragment in supportFragmentManager. The sheet probably appears asynchronously, so I wait with the existing idleUntil helper until the fragment's view exists, instead of assuming it is there right after the click.

For the month check I compare the sheet's R.id.title against the full month name from YearMonth.now() in the default locale. I use startsWith rather than equality because the title probably also carries the year or other text, and I don't want the test tied to that format. After performing a click on R.id.next_button I use idleUntil again, because the paging may be animated or posted. The final assertion puts the actual title text in the failure message so a mismatch is easy to read. One edge case is running the test across a month boundary, which could flake. That risk is accepted. No production code needs to change.